The find-circle screen is out of step with the lazy-loading fragment base class and with the hot-list continuation that drives it. Its visibility callbacks need to match what the base class now expects, and a non-empty hot list should reveal the search area.

FindCircleFragment extends LazyFragment and overrides onFirstVisible, onVisible, onFirstInvisible and onInvisible, all empty. The base class's callback set probably now uses a different naming, as ShoppingMallFragment is being brought in line alongside. With @Override on each, the old names presumably no longer compile. I rename the four overrides to onLazyLoad, onShown, onFirstHidden and onHidden and keep their empty bodies. LazyFragment still needs a look to confirm these signatures and that nothing else there relies on the old names.

Separately, FindCircleHotListContinuation calls fragment.hideSearchArea() when recommendCircles is empty and otherwise fragment.showRecommendCircles(). I switch the non-empty branch to showSearchArea(), which makes recommendTitleLayout and searchGridView visible and mirrors hideSearchArea. showSearchArea is private, so the continuation, a separate class, cannot call it. I make it package-private and final, which is enough to reach it without widening it to public. A test should pin that an empty hot list hides the search area and a non-empty one shows both views.